The bonus and monster code uses misleading names. In `Mover`, the per-bonus table parsed from each bonus node's "type" attribute is called `frameDelays`, the score table is called `scratch`, and each mover's bonus type is held in a field called `delay`. `Spawner` also has a `delay` field, but it actually holds the index of the shot a monster fires when it dies. Rename these to match what they hold, with no change in behaviour.

Right now `Mover.frameDelays` is filled from each bonus node's "type" attribute and `Mover.scratch` from its "score" attribute. `GameScreen.applyItem` switches on `item.delay` to decide which power-up to apply. In `GameMap`, brick cells with an unmatched character and random debris pick `Math.abs(random.nextInt()) % Mover.frameDelays.length`. When a monster spawns, the code rejects the picked index if `Mover.frameDelays[k]` is 12 or 10 and otherwise stores it in `Spawner.delay`. `Spawner.die` then fires `addMonsterShot(this, delay)` when the value is above zero. None of this is about timing, so the names hide the real meaning. This is a rename only. `frameDelays` becomes `types`, `scratch` becomes `scores`, `Mover.delay` becomes `type`, and `Spawner.delay` becomes `shotIndex`.

In this file, every modulo that uses the array length and the monster check need to point at the renamed array, and the assignments need to point at `shotIndex`. The arithmetic stays exactly the same, including the 12 and 10 exclusions and the fallback to 0. `GameScreen`, `Mover` and `Spawner` have to change together so the build compiles. Any other place that still uses the old names needs checking. While I'm in there, I'll tidy the local names in `addMonsterShot` and the XML loop, and in `Widget`. No test should see any difference. A quick play-through is enough to confirm that bonus effects, score awards and monster shots behave as before.